The popup view bindings look up their child views through R.ViewIds rather than the standard R.id. That nested class is not where Android puts view IDs, so these bindings probably fail to compile against the real R class. The bindings should resolve their child IDs the normal way, so the popups build and bind as intended. The missing-view error should still name the first absent child.

In bind(), each required child is looked up in turn inside the labelled missingId block. For this popup that means btnCancel, btnConfirm, imgClose, topView, tvConnectHint and tvTip. Each ID is written to id before the lookup, so a null result breaks out with id still naming the missing view. The trouble is the source of those constants. The code reads them from R.ViewIds, which is not where view IDs belong. I change each reference to R.id.<name> and keep the order and the break logic exactly as they are. Declaring a ViewIds alias or nested class in R would also make it compile, but that would spread a nonstandard shape through the project.

The same fix is needed in the sibling popup bindings: the chg-device2, label-scan-callback, finger-cup, switch-machine, D2 print-method and business-label bindings. The label-scan binding also imports R.ViewIds, and that import has to go. I need to check that every name, including the snake_case tv_sure, exists as an ID in the layouts. A test should inflate this layout and bind it without error. It should also drop one child, such as tvConnectHint, and check that the exception names that ID.